The local variable names in `ListAutoScroller.computeScrollSpeed` are misleading. `edgeRatio` is only the start-zone ratio. `edgeRatio2` is the net of the end-zone ratio minus the start-zone ratio. `ext2` is a one-use temporary. `accelFactor` and `accelerationFactor` are not accelerations at all: they are the per-direction relative velocity and the velocity it produces. Anyone reading or changing the speed math has to decode these names first. Rename them to say what they hold, and keep the method's behaviour exactly the same.

Today `computeScrollSpeed` clamps an edge size from `relativeEdge` and `maxEdge`. It takes the start-zone ratio from `pos`. It then subtracts that from the end-zone ratio taken from `size - pos`, which is stored in `ext2` first. The sign of that difference picks which way the interpolator is applied. The interpolated value is clamped to the range -1 to 1. Its magnitude is then multiplied by `ext` times `relativeVelocity[dir]` and clamped between `minSpeed` and `maxSpeed` before the sign is restored.

The math is fine. The trouble is only the names. `edgeRatio` sounds like the final ratio but is just the start part. `edgeRatio2` is the value that really drives everything. `accelFactor` and `accelerationFactor` suggest acceleration, but the first is a copy of `relativeVelocity` and the second is the target velocity.

I'll rename `edgeRatio` to `startRatio`, `edgeRatio2` to `ratio`, `accelFactor` to `relativeVelocity` to match the field it reads, and `accelerationFactor` to `targetVelocity`. I'll also inline `ext2` as `size - pos`, since it is used once and its name implies a relation to `ext` that doesn't exist. A local `relativeVelocity` shadowing the field is fine, because the field is read through `this.` on the same line. I'm deliberately not changing the logic or the order of operations. That includes the mirrored positive and negative branches, the clamp to -1 and 1, and the early return when `baseSpeed` is 0. I'm also not folding the branches into a sign-times-magnitude form. Keeping the edit a pure rename makes it easy to confirm that behaviour is unchanged.

Nothing outside the method should need touching, since these are all locals. To check that nothing changed, tests should cover several cases. Positions inside the start zone should give negative speeds. Positions in the end zone should give positive ones. Positions in the middle should give 0. A view smaller than two zones should show the two ratios partly cancelling. Speeds at the low and high extremes should come back exactly at `minSpeed` and `maxSpeed`, with the sign preserved.